The Setting screen, like the other activities, still casts every findViewById result to its view type. Examples are the radio groups, unit labels, input boxes and the save and reset buttons. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In bindViews, each field is assigned with an explicit cast, for example genderGroup = (RadioGroup) findViewById(R.id.gr_gender) and saveButton = (Button) findViewById(R.id.button). With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the target field. That makes the casts redundant. I drop them and keep the same IDs, field assignments and listener wiring, so unitGroup still gets its SettingUnitChangeListener as before.

One edge case matters. Inference only works when there is an assignment target type. In bindViews every call assigns straight to a typed field, so nothing becomes ambiguous. I should still check the rest of the project for any findViewById result that is used inline, such as chained method calls. Those need a cast or a typed local when they call methods that View lacks. Plain View uses, like findViewById(R.id.button6) assigned to View btn, are already fine. The same cleanup belongs in the other activities, such as Main2_Diets, Diets_History, DiaryAddFood and Main2_BodyFat, including promptsView.findViewById and dialogView.findViewById, so the codebase stays consistent. This probably depends on the build targeting an SDK that has the generic signature. A compile of the project, plus a quick launch of the Setting screen to confirm the groups, inputs and buttons still bind and respond, is enough verification. There is no new logic to test.